The in-progress downloads list listens to the raw download-thread events and to the service's UI notifications at once. This gives two paths into the same list state, and that state is shared with the service. The list should react only to the service's UI notifications, so rows, counts and the hand-off of finished items stay consistent with the service's download map.

Today the CancelDialogListener fragment implements both ServiceUiListener and DownloadEventListener. DownloadEventListener covers started, progress, complete, error and paused, all called on the download thread. The service already turns those events into ServiceUiListener calls: onItemUpdated, onListChanged, onItemOpened and onRefresh. The fragment is meant to answer each of these by posting a runnable that refreshes the adapter, after rebuilding itemIds from videoInfos (the service's own map after binding), except that for onListChanged the rebuild has already happened before the runnable runs. If the fragment also handles the thread-level events, it reacts twice to one event, and possibly off the UI thread. So I am dropping DownloadEventListener from the fragment and removing its import. That makes the service the only source.

The fragment's own overrides of the five download-thread methods probably have to go too. Any place that hands the fragment to the service as a DownloadEventListener needs a look. A test should check that pause, progress, cancel and completion each produce a refresh on the UI thread. It should also check that itemIds match the map's keys after a resume re-keys an item, and that a finished item reaches the finished list exactly once.